When XMLReflectionSerializer serializes an array value, the output is wrong. For a type-constructed value, the array content is followed by the same data written again as a structure. A space-separated list is built from the whole array repeated, not its elements. Arrays should serialize once, element by element, so the XML is valid and correct.

In the TYPE branch of the serialization dispatch, the code checks data.getClass().isArray() and calls writeArrayContent. The next line, writeStructureContent, has no else, so it runs for arrays too. An array therefore gets its array content and then a reflective structure dump of the array object, which adds junk content. The fix is to make the structure write the else branch. That keeps the existing dispatch order and does not move the array check into writeStructureContent.

The list-building helper loops i from 0 to len. On each pass it appends getValue(data), which renders the whole array object and ignores i. I want Array.get(data, i) there, so each element is appended and separated by a single space. Primitive arrays are boxed by Array.get, so they work as well. An empty array should still yield an empty string. Tests should cover these cases:
- an int[] field serializes as "1 2 3";
- an object array in the TYPE branch produces only the array content;
- a plain bean still goes through writeStructureContent.